The step comments in the journal research recipe carry ordinal prefixes ("1.", "2.", and on up to "6."). The journal book builder and the research workbench use the same style, and there the numbering is already broken. The builder has a "2A" with no 2B, and the workbench check is labelled "2." with no step 1 in that part of the code. These numbers add nothing and go stale whenever a step is added or moved. The step comments in all three places should keep their wording but drop the numbering. Nothing about behaviour should change.

In JournalAddResearchRecipe the result-building path is broken into commented stages. It extracts the journal and entry IDs from the page's custom data, loads or creates the journal tag, and rejects a mismatched journal ID by returning ItemStack.EMPTY. It then merges into the "Unlocked" list, updates the "Completed" flag when BrushcraftJournal.JOURNALS knows the ID, and writes the tag back. Each stage comment starts with a number from 1 to 6. The numbering isn't wrong here, but it is the same pattern that has already drifted elsewhere. JournalBookBuilder has "2A" with no matching 2B. The ResearchWorkbenchBlockEntity check says "2." with no "1." before it in that stretch. Keeping ordinals in sync by hand is churn that nobody does.

I'll remove the prefixes and keep the descriptive text as it is. The one exception is the builder's "4. Now fill in…", which reads better as "Fill in the category index pages…" once the number is gone. The other option is to renumber everything consistently. That only restores the problem for the next edit, and the order of the code already shows the sequence. I'm not moving the stages into separate methods either. That would be a structural refactor with its own risk, and this change is meant to touch comments only.

The three files are the recipe, JournalBookBuilder and ResearchWorkbenchBlockEntity. Other numbered comments in the project probably deserve a quick search too. No code or string is touched, so behaviour cannot differ and no new test is called for. The existing recipe behaviour still holds: a page without custom data returns the journal unchanged, and a mismatched journal ID yields an empty result. A successful compile is the main check.